This screen-update task still refers to the old packages for the page future, provider host and the challenge-list and profile state classes, and to the old name of the provider callback method. Its animation calls also spell out raw default-argument values and a numeric mask. The rest of the app now uses the new package layout, so this file should match it. It should call the callbacks and animation helpers in their readable form, so that it builds against the current code and each call's intent is plain.

Right now the task imports PageFuture and ProviderHost from providers, and ChallengeListState and ProfileState from states. Other files in the same effort already import PageFuture and ProviderHost from inject and the state classes from app.viewmodels.state. This file needs the same moves or it will not resolve those types. In the deferred-provider branch, the callback is invoked as onProvided(future) outside the lock. The callback interface is probably being renamed alongside, so I will call onDeferredAvailable and keep the existing comment. The comment says the call runs outside the lock so it cannot re-enter and deadlock, and that a missing callback throws NullPointerException. None of that changes.

In the profile-header branch, each view is faded in through calls like animateIn(view, 0L, null, 3) and animateText(subLabel, 0, 0L, null, 7). The trailing numbers look like a defaults mask, and the zeros and nulls carry no meaning at the call site. I would rather call one single-argument fadeIn helper for the thumbnail, the back button, the settings button and the sub-label. The alternative is keeping the mask-style overloads and documenting the masks, which leaves the noise in place. The sub-label is the case to check. It went through a text-specific helper with a different mask. So I need to confirm that fadeIn accepts a TextView and gives the same visible result. If it does not, the sub-label needs its own call. The uninitialized-property checks before each view stay as they are.

The rest of this migration lives in the other files, such as the ViewModel, activity and click-listener code. That work still needs a look so that nothing references the old packages. A test should confirm that the deferred callback gets the same future. It should also confirm that the header views end up visible after the task runs.